The UI tests in this file press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, off screen or covered, so a test can pass when a real user could not tap the control at all. In the discover flows (opening a post from a list, "see all", the search magnifying glass, and Customize on the template preview) a tap should only work when the user could really make it, and it should fail clearly when they could not. These tests should then guard the real tap path and not just the listeners behind it.

Right now `tap(activity, list, holder, n)` finds the first view under the n-th list item that has a click listener and calls performClick() on it. `customize` does the same on the customize button of `TemplatePreviewActivity`, and the two tests do it on `collection_row_see_all` and `content_search_magnifying_glass`. None of these checks whether the view is shown or enabled, so the tests prove only that a listener is wired up, not that the screen lets the user reach it. EditorTest has the same weakness: `tapText` climbs to the nearest ancestor with a listener and clicks it, and `control` clicks a cell it has just scrolled to, visible or not.

I want every tap in these tests to go through one shared helper in StartupActivityTest, so the rules for what counts as a tap live in one place. A call site could check visibility itself, but the checks would then differ from test to test. The helper should probably also do the ancestor walk that `tapText` does by hand, so that helper can simply pass in the matched text view. In this file I keep how each view is found, such as `first` with `View::hasOnClickListeners` for list items and `find` by id for buttons, and only swap out the performClick() call. EditorTest moves over in the same change: `plus`, `newPostEditor`, `tapText`, `control` and the dialog's confirmation button. `control` now picks only a shown cell and scrolls only when none is found, so it no longer taps a recycled view that is off screen.

Edge cases: a list item that is bound but not laid out yet, a button that starts disabled until loading finishes, and a cell that is off screen. The helper should fail on these and not fire anyway. The tests should still reach `EditActivity` with the expected design and caption after a real tap, and a hidden or disabled target should fail the test.